Card-reader classes decide whether to dump APDU request and response hex from a debug switch in the shared config, separate from the logger's own level. The log tag constant is also being renamed. APDU tracing should follow the logger's level, so one setting controls verbosity everywhere, and every tag should use the renamed config constant.

Right now ScifCardReaderV2 builds its tag from config.TAG and, inside its send/receive routine, guards the request dump and each "SSCApdu r:=" response dump with 1 == config.DEBUG. So APDU hex tracing follows a config flag and not the Logger's own level. I want one source of truth. The guard should therefore read Logger.level, keeping the same comparison against 1 so the meaning of "debug on" does not change. The tag constant in config is being renamed to LOG_TAG, so tag has to point at that.

The same edit is needed in ScifCardReaderV1, BankCard and NfcCardReader, and in any other file that still reads config.TAG or config.DEBUG. Otherwise the build breaks once config drops them, and I still need to grep for those. A test should check that with Logger.level at 1 the req/resp lines are emitted, and that with any other level they are not.